The location search screen, where a user picks where a photo was taken, no longer builds against the current shared helper and widget code. The permission-config helper is no longer reached the way this screen reaches it, and the loading view no longer offers the call this screen uses to leave the loading state. The screen's many typed view lookups probably do not resolve either. Please bring the screen back in line with those shared APIs so the module compiles again. Behaviour should not change: nearby search, text search with debounce, permission handling and loading, empty and content states.

Right now the activity reaches every widget through generic lookups of the form findViewById<T>(id). It toggles the mantle overlay, the two RecyclerViews, the no-location hint and the clear icon. It wires the title bar, search box and retry listener. It requests location permission with PermissionConfigs.getLocationConfig(). It leaves the loading state by calling showContent() on BabyLoadingView, both when a POI page arrives and when there are no coordinates.

The build breaks in three places. The permission helper package now exposes the location configuration as a top-level value, locationConfig, and no longer as a static getter on PermissionConfigs. So the import and the one call site in checkLocationPermission have to move to it. BabyLoadingView's API now uses hideLoading() to go from loading to content, so both showContent() call sites become hideLoading(). showEmpty() and showLoading() stay as they are. The typed lookups are the third problem. The findViewById these calls resolve to is probably the non-generic one that returns a plain View, through BabyBaseActivity or the SDK level in use, so the type argument doesn't compile. I'll rewrite each as an explicit cast, (findViewById(id) as T), with the same target type the generic version used. That includes the load-more registration, which now passes findViewById(R.id.rv_photo_address) as RecyclerView.

I could cache each view in a field after setContentView, or switch to view binding. That would cut the repeated lookups, but it changes the structure of a screen whose only problem right now is that it doesn't compile. A one-to-one cast keeps every call site doing the same thing in the same order, so review stays mechanical. The bottomView?.findViewById<TextView> call in initViews resolves on the inflated View, not on the activity. It can probably stay, but I still need to confirm it compiles under the same setup.

There are edge cases in the casts. A cast to a non-null type throws if the lookup returns null. The old mantle click wiring used a safe call on the lookup itself. It now casts first, so its trailing ?. no longer guards anything, and the same applies to the rv_photo_address handler lines. The handler itself can still be null before attach, and that case stays covered by ?.handler, so a missing handler still just skips the post. The layout probably defines every id used here, but I'll check each cast type against the layout, since a mismatch now fails at the cast. In dispatchTouchEvent the casts feed isTouchInside the same views as before.

Beyond this file, other screens that use PermissionConfigs.getLocationConfig() or BabyLoadingView.showContent() probably need the same update. I'll search the project for both names so the module builds as a whole. I also need to check that hideLoading() really moves the view to its content state, and doesn't just hide a spinner over a stale empty or error layer. The retry path calls showLoading() again, and onPoiSearched depends on leaving that state cleanly.

For verification, the module has to compile first. After that I want to pin down behaviour. A first nearby page should leave the loading view in its content state with the header rows built once. An empty first page should show the empty state, and an empty later page should call loadMoreEnd(). The no-coordinates path should hide loading and show either the tag-built list or the no-location hint. Typing should still debounce the tips request by 300 ms. Denying permission should still open LocationPermissionActivity. Tapping the mantle should behave like tapping search cancel.